The gift leaderboard test taps the active gift's row whenever its view holder exists. It never checks that the row actually sits on the first screen, so a layout that pushes the row off-screen would still pass. The test should fail in that case, so it reflects what a user can reach without scrolling.

Right now the test looks up the adapter position of the first item whose viewType equals ITEM_ACTIVE's ordinal. It then fetches the view holder from giftRecycler and taps its itemView. It throws only when no view holder is laid out. A RecyclerView can lay out rows past its visible bounds, so a non-null view holder does not mean the row is visible. If the row ended up below the fold, the tap would still go through and the test would pass. I want to check the itemView's top against the recycler's height before tapping.

I'll keep the existing AssertionError for the missing-holder case. Then I add an assertTrue that shown.top < gifts.height, with a message saying the row is off the first screen. I'm not adding a scroll step. Scrolling would hide the regression this assertion is meant to catch. The same visibility check goes into the announcement, KYC and home grid tests. CampaignLinkTest drops its scrollToPosition for the same reason.